The generated view-binding classes (ActivityStartBinding, FragmentRewardsBinding, TaskHeadSignViewBinding, LayoutShortVideoBinding and others) look up child views through `c_2.k`, a helper from the Glide image-loading package whose purpose is unclear. Each result then needs an explicit cast. View lookup in bindings should go through the standard view-binding support, so these classes no longer depend on an unrelated library. The missing-view reporting and the type checks must behave as they do now.

Each `bind` method records an id, then calls `c_2.k(id, rootView)` and casts the result to the field's type: `ImageView` for `bgImage`, `SuperTextView` for `tvSkip`, `VideoView` for `videoView`, and so on. On null it breaks out of the `missingId` block so the exception names the first absent view. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The arguments go the other way round: root first, then id. Because that method is generic, the explicit casts go away. A view of the wrong class under the same id still throws ClassCastException at the assignment, so the comment about `SuperTextView` stays accurate. The null checks and the order of lookups stay exactly as they are, so the same id is still reported first.

One thing needs a look. `findChildViewById` searches the root's children, not the root itself. If `c_2.k` also matched the root view, a layout whose root carries one of these ids would now count as missing. The same replacement has to happen in every binding class that imports `c_2`, and I should check whether anything else in the project still uses it.

Tests should inflate a layout and bind it successfully. They should also pin down two failure cases: a removed id produces the missing-view exception naming that id, and a view of the wrong type under an id still throws ClassCastException.